Several WMS classes still carry explicit casts that the compiler can already infer, such as casts around stream collectors, a DataTable lookup and a table component fetch. They add noise and hide the real types. The code should compile and behave exactly as it does today, just without these casts.

In WmsWaveModel, where the material rows are grouped by mn_code, the result of dsWaveMtrl.stream().collect(Collectors.groupingBy(...)) is cast to Map<String, List<DataRowImpl>>. The stream's element type is probably DataRowImpl already, so groupingBy yields exactly that map type and the cast is redundant. If the element type were something broader, dropping the cast would stop compilation, so I need to confirm the stream type before removing it. I'm treating this as a cleanup with no change in behaviour. The groupingBy still throws on a null mn_code, as it did before.

The same pattern shows up elsewhere. There are collector casts in the PDA storage affirm service, a DataRowImpl cast inside a forEach, a String[] cast around getObject(..., String[].class), a TableComponent cast on getTableComponents().get(0), and a DataTable cast on getObject(..., DataTable.class). These should be removed in the same pass so the codebase stays consistent. There is no runtime logic to test. The check is that everything compiles without new unchecked warnings and that the existing wave and PDA flows behave the same.